The utility classes that screens use have been renamed across the project. The cache class is now CachePreferences instead of CacheManager. The logging class is now Logger2, and its call is info rather than VLog.i. Other helpers are renamed as well, such as CommonUtil and ScreenUtil. The channel fragment still imports and calls the old names, so it will not compile against the renamed classes.

The fragment needs to use the new names while keeping the same behaviour as today. A cached channel list should still appear at once, a refresh should still quietly replace it, and the "channel" key should stay the same.

ChannelFragment reads the cached channel list in initData through CacheManager.getInstance().get(false, "channel", null). If the read returns a value, it parses the JSON into mList and notifies the adapter. After a successful request it writes the list back with put(false, "channel", ...). It also logs through VLog.i in initData and onItemClick. The cache and logging classes have been renamed to CachePreferences and Logger2, with Logger2.info replacing VLog.i. So the fragment's imports and call sites now point at names that probably no longer resolve.

The fix is mechanical. I swap the two imports, call CachePreferences.getInstance() in the two cache calls, and change the two log calls to Logger2.info. All arguments stay exactly as they are. I could keep thin aliases under the old names instead, but ChannelViewHelper, SplashActivity and NewListView are moving to the new names too. Aliases would leave two ways to reach the same store, so a straight rename is cleaner. I assume CachePreferences keeps the same get(boolean, String, String) and put(boolean, String, String) signatures. The other screens use the same argument shapes, but that assumption still needs a check against the class itself.

The edge case that matters is the cache key and the false flag. ChannelViewHelper reads and writes the same "channel" key. If the key or the flag drifts, the two views stop sharing the list, or an existing install loses its stored list. So I leave both untouched. The other changed files cover the remaining screens, and a project-wide search for CacheManager, VLog, Utils and UiUtils should confirm that no caller is missed. A test should pin down two things. The fragment should populate its adapter from a pre-seeded "channel" entry before any network result arrives. A successful response should then overwrite that same entry.